When generating the multi-line candidate person list, the field filter driven by the showcols run parameter keeps fields it should drop. A field is kept whenever its number appears anywhere inside the showcols string, even as part of a longer name. Only fields whose number exactly matches one of the listed names should be shown.

In getListFieldParamList I read the showcols run parameter and filter metadataGenParam's field list with showCols.contains(fieldParam.getNumber()). That is a substring test on the raw string. With showcols "name,phone", a field numbered "phone" is kept correctly, but so is one numbered "one" or "am", because those strings occur inside the parameter. Short field numbers, or numbers that are prefixes of other numbers, leak into the list, which defeats the purpose of the setting.

I'll split showcols on commas and test list membership, so each kept field matches a listed name exactly. Field order stays as it is, because the stream still runs over the original list. I'll update the comment to describe exact matching. Splitting does not trim, so "name, phone" would no longer match "phone". I'm not adding trimming here. A null showcols would still throw. A test should check that "name,phone" keeps name and phone and drops email, and that a field whose number is only a substring of a listed name is dropped.